On the current-password check screen, the Next button can be tapped while the password field is still empty, which sends a pointless check. Next should stay disabled until the user has typed at least one character, then become enabled.

CheckUserPasswordFragment finds next_button and layout_current_password in its view setup and attaches passwordWatcher to the input. Nothing sets the button's initial state, so Next starts enabled even with an empty field. The watcher probably already toggles the button as text changes, but it only fires after an edit. That leaves the first, untouched state wrong. I still need to confirm that it really enables the button once there is text.

The smallest fix is to call setEnabled(false) on nextButton during setup, right after the watcher is attached. Then the watcher takes over from there. That is simpler than adding a check inside the click listener, and it gives the user a visible cue. The AccountProfileTest password-check case should pin both states. Next must be disabled right after openPasswordCheck, and enabled after typing the wrong password. After that, the existing "Incorrect password." error still appears and CheckUserPasswordFragment stays shown.